Starting an MC VOD play can crash with a NullPointerException. The start task starts the video decoder and then starts audio through player.audioPlayer. If the decoder fails quickly, its error handling on the decode thread clears that field first. A fast decoder failure should leave the player in its error state rather than crash the start task.

Right now McStartPlayTask calls player.decoder.startDecode(playUrl), returns if the result is negative, and otherwise calls player.audioPlayer.startPlay(playUrl). The decoder runs on its own thread. When it hits an error, that thread clears player.audioPlayer. A start result of 0 only means the decoder accepted the URL. An error can still arrive between that return and the read of the audio field, so the field can be null by then. I'll read player.audioPlayer into a local before startDecode and start audio through the local.

A null check just before the call would not be enough, because the field could still be cleared between the check and the call. With a local, the task holds the same instance the decoder's error path will stop. AudioPlayer.startPlay is synchronized and returns -10003 once stopped is set. In that case the call becomes a logged audio failure instead of a crash. A negative audio result is still only logged. A test should make the decoder fail right after startDecode returns 0, then assert that the task does not throw and that audio never starts.